The second collection-records fragment, CollectionRecordsFragment2, no longer compiles. It imports its view-binding class from a package that the build does not generate, and it reads binding properties that do not match the view ids in its layout: the refresh layout, the list, the empty-state text and the two total fields. It also assumes the shared list adapter hands each row over already typed, which stops being true now that the adapter is not generic. I want the fragment to build again and to behave as it does today for refresh, load-more, the empty state and the totals.

Right now the fragment imports FragmentCollectionRecordsBinding from app.binding. It drives the list through binding.refreshLayout, binding.recyclerView, binding.emptyView, binding.totalAmountText and binding.totalCountText. The generated binding lives under the app's databinding package. Its property names come from the layout ids, so the names the fragment uses probably never existed on it. The sibling CollectionRecordsFragment works against the same kind of layout and already uses srlCollectionRecords, tvCollectionRecordsNum and similar names. That strongly suggests the real ids are srlCollectionRecords, rvCollectionRecords, tvCollectionRecordsNothing, tvCollectionRecordsAmount and tvCollectionRecordsNum. I still want to open the layout file and confirm each one before renaming.

The fix I have in mind is to point the import at com.jaldavan.pos.databinding and rename every binding access to the generated names. One alternative is to change the layout ids to match the friendlier names in the fragment. I'm not doing that, because the other fragments and possibly other code already rely on the existing ids, and renaming them would spread the breakage. The fragment should adapt to the layout, not the other way round.

The second problem is the adapter. The other fragments and BatchDetailsActivity are moving from FunctionAdapter<T> to a plain FunctionAdapter whose itemBind callback receives Any. In this fragment, `bindRecord(view, bean!!)` only compiled while the callback parameter was typed as a nullable TradeListBean. With Any, I need an explicit `bean as TradeListBean` before calling bindRecord. A null item fails either way: before it was a `!!` failure, now it is a failed cast. Since records only ever holds beans taken from tradeList, that should not happen in practice. I should also check the declared type of this fragment's adapter field. If it still carries a type argument, it has to drop it too.

Everything else stays as it is. The autoRefresh call at the end of onCreateView, and the refresh and load-more listener wiring in setupViews, keep the same calls on the renamed property. The rules for when load-more stops are unchanged: finishLoadMoreWithNoMoreData fires when total <= offset, and offset still advances by pageSize. The empty-state branch still shows the placeholder and sets "€0.00" and "0". The non-empty branch still writes the total amount with a euro prefix and the total count. The error, null-response and message paths still close whichever indicator is active before showing a dialog. I'm deliberately changing names only, not control flow.

The other files in this set also replace meaningless refresh-layout method names with the real SmartRefreshLayout ones, such as setNoMoreData, finishRefresh and finishLoadMore. This fragment already uses the real names, so it only needs the binding and adapter fixes. I should still check that the LinearLayoutManager and ContextCompat imports resolve here. I also need to find where else a generic FunctionAdapter or the old binding package might be referenced.

As for tests, the first bar is that the module compiles. Beyond that, a fragment test against a fake API response should pin down four things. A zero-total response makes tvCollectionRecordsNothing visible with "€0.00" and "0" in the total fields. A positive total hides it and shows the amount and count. Rows bind through the cast without throwing. Asking to load more while total <= offset finishes with no more data.